In PermissionFragment, the check for which permissions are still missing goes through an opaque helper, `d0.a_2.a`. Nobody can tell from that name what it does. The check should use the standard AndroidX permission API, so readers can see it is a plain self-permission check and that nothing else about requesting changes.

Right now `requestPermissions` in PermissionFragment filters the requested permissions. It keeps only those where `d0.a_2.a(requireContext(), it)` is not `PackageManager.PERMISSION_GRANTED`, and the survivors go into `pendingRequest`. The name is unclear. The call shape, a context plus a permission string compared against the granted constant, probably matches `ContextCompat.checkSelfPermission`. The same helper also appears in `PermissionUtils.hasPermission`, and sibling code already swaps in `ContextCompat`. The fix is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`.

I keep the comparison against `PERMISSION_GRANTED` and the filtering as they are, so a permission that is already granted is still left out of `pendingRequest`. I am not touching what happens when nothing is pending. A test should request a mix of granted and denied permissions and check that only the denied ones are asked for. If all of them are already granted, it should check that `pendingRequest` comes out empty.